On the dashboard screen's embedded web view, a failed image, script or other subresource on API 23 and up sends the user to the web error state, even when the main page loaded fine. Only a failed main page should show the error, so that working pages are no longer hidden by it.

Right now the WebResourceRequest overload of onReceivedError, which exists from API 23, forwards every error to the older overload. It substitutes a generic network error text and a blank URL when the description or URL is missing. Because of that, each path ends in handleWebViewOnError. This overload also fires for subresource requests, so one broken asset on an otherwise healthy page triggers the error handling. The older overload is only called for main-frame failures on earlier API levels, which is why the newer path behaves differently.

The smallest fix is an early return when request.isForMainFrame() is false, leaving the forwarding and the null placeholders as they are. I prefer this to filtering inside handleWebViewOnError, because that method cannot see the request. The same guard belongs in the other fragments and the base activity that share this pattern, and their comments need updating too. A test should check two things: a subresource error does not call handleWebViewOnError, and a main-frame error with a null description still does.